Several things in the canvas and its menus misbehave. The frame loop keeps running after the game is closed. The tables' side seats and HUD sit on the wrong line, too close to the bottom. Player names are drawn in white and are hard to read. The chat line's soft keys ("Tutup", "Hapus", "Obrolan") do nothing. A line break in text such as "Nama: ...\nID Akun: ..." does not start a new line. An item's menu opened over its cell jumps back to the screen edge. Closing a grid without choosing anything cannot trigger a follow-up step. All of these should work.

Today `run` spins in a `while (true)` loop, so closing the game never ends the frame thread. I want a static flag that the loop checks each frame and that the exit path (GameMidlet.exitGame) clears. I still need to confirm that exitGame really sets it. A flag is simpler than interrupting the thread, because the loop already catches exceptions and sleeps on its own schedule.

In `sizeChanged`, `baseY` is `height - BaseScreen.counter`, the line just above the soft-key bar, and `menuY` copies it. The tables use `baseY` for their side seats and HUD, so those are drawn at the bottom edge. I'll make `baseY` the middle of the area above the bar, `(height - BaseScreen.counter) / 2`. `menuY` keeps its old value but computes it directly, so menus still open from the bar. Anything else that reads `baseY` as "just over the bar" would move too, so I have to grep its uses before I commit. The `nameRenderer` colour changes from white to a dark brown, 0x3B2411, so names are readable on the light panels they are drawn on.

Input is given to `activeInput`, then the menu, then `currentScreen`. The chat line is never asked, so its soft keys are taken by the screen underneath. I'll add a branch for `ChatDialog.visible` after the menu and before the screen. That way a menu opened over the chat still wins, and a screen behind an open chat line no longer reacts.

`wrap` splits only on spaces, so a '\n' is treated as part of a word. I'll split at the first newline, wrap both halves by calling `wrap` again, and join the two arrays. The recursion handles any number of breaks. I need to check what `wrap("")` returns. A trailing or doubled newline produces an empty piece, which should become one blank line and not throw.

The list menu places itself through `left()` and `top()` from `side` unless it is a grid. So `moveTo` on a list only changes the clamped `x`/`y`, and the list is still drawn at the edge. I'll let `moveTo` on a list mark a fixed position with `side = 3`, and make `left()`/`top()` honour that value the same way they honour `grid`. `moveTo` clamps against the fields `width` and `height`, which can still hold a previous grid's size. So the method that opens a plain list must compute them from `menuWidth()` and `items.size() * rowHeight() + 4` first. I should also check that every other opener sets `side` again. Otherwise a later list would inherit the fixed position.

For the follow-up after a grid, the menu's right soft key ("Tutup") now performs an action stored in `unnamed.Hud.onClose`. It reads and clears that action before calling it, so it runs once. Choosing an item does not run it. Opening a plain list also clears it, so a stale action does not leak into an unrelated menu. I still need to see whether a grid's own opener clears it after a choice.

Tests should pin down the following. The chat line's soft keys respond while the screen underneath stays put. An item's menu stays at the cell it was moved to, within the screen. Text with '\n' wraps into separate lines. Closing a grid with "Tutup" runs the pending action exactly once. The club's table flow, with a second player on a socket, is a good place to exercise the seats and chat.